The deposit screen no longer builds against the reorganized app code. The payment-method model and the loading dialog have moved into the app's own packages. The shared preferences helper has also renamed its methods for formatting amounts, building request parameters and API URLs, reading config values and opening links. The deposit screen still uses the old imports and names, so it breaks the build. Other deposit screens are being moved to the new layout as well. This screen needs to compile again and behave as it did before: the same validation, requests, closed-deposit message and external-URL redirect.

The deposit activity still imports PaymentMethod from the bare `config` package and LoadingDialog from the bare `loading` package. Everything else it pulls in already lives under `app.` (app.config.Session, app.config.Invoice, app.dialog.ErrorDialogs, app.navigation.HttpRequester). Both classes now sit under app.config and app.loading. The sibling deposit details activity is moving to app.config.PaymentMethod and app.loading.LoadingDialog, so the fix here is to point the two imports at those same locations. I don't want to keep old copies around just for this screen.

The bigger part is the calls on `prefs`. The amount checks in the submit handler use formatNumber to fill the {MIN}, {MAX} and {AMOUNT} placeholders. Those placeholders appear in the invalid_amount, must_multiple, should_not_less and overflow messages. The submit request and loadData build their parameter maps with newParams and their endpoints with getApiUrl. The closed-deposit path and onCreate read settings with getConfig, and onCreate opens the external deposit link with openUrl. The other deposit screens switch to buildRequestParams, buildApiUrl and getConfigValue, so these names are what the helper offers now. I'll use the same names here, plus formatCurrency and handleUrl for the other two.

I considered adding thin wrappers with the old names on the helper so this file could stay as it is. I'd rather not. Every other caller is being moved to the new names, and keeping two spellings for each operation would drift over time. The one rename that deserves care is formatNumber to formatCurrency. It might render amounts differently, for example with a currency prefix. If it does, the message strings could show the symbol twice. I still need to look at what formatCurrency returns and at those string resources. The step check `(amountNum / step) * step != amountNum` and the bounds comparisons only use the raw numbers, so they don't change.

The config reads keep their defaults and their String casts. deposit_closed_message still falls back to deposit_deactivated, and an empty value still falls back to it again. deposit_url defaults to empty, so the screen only redirects and finishes when a URL is actually set. I'm assuming getConfigValue returns the stored object the way getConfig did, so the cast keeps working. The details activity calls toString() on the same call, which fits that assumption, but I'll confirm the return type. The order of keys in the parameter maps (requests[0], requests[1], requests[deposit_history][page], amount, payment) stays the same.

There are other places I still need to look at. Other files in the project probably still use the old import paths or old helper names, since several activities are being moved at once. The version 3 deposit screen and the order screen are also moving to the new names. I'll search the project for the bare `config.`, `loading.` and `adapters.` imports and for the removed helper method names, so no call site is left behind.

A test should check that the screen builds and that each validation branch shows the right message with the bounds filled in. That means an empty amount, an amount below the minimum or above the maximum, an amount that isn't a multiple of the step, and a payment method whose max is 0. That last case should get the should_not_less wording. A valid submit should post amount and payment to the deposit endpoint. With deposit_url set, onCreate should open the link and finish. With the deposit closed and an empty message, the built-in deactivated text should appear.